In a tournament match, the screen shown between innings and the result screen after the chase show the wrong figures. The first-innings runs, balls and target, and the chasing side's runs, wickets and balls, do not match the score that was actually played. These screens should show the same scores the game keeps during play, so that the target and result lines agree with what happened on the field. The tournament table and net run rate are worked out from those same scores, so the screens must agree with them too.

The between-innings screen builds its line and the "needs N to win" text from game.target, game.firstInningsWickets and game.firstInningsBalls. The result screen reads game.target, game.firstInningsBalls, game.runs, game.overs, game.ballsInOver and game.wickets. The code that ends the first innings does not fill in those fields. It sets bonusPoints to ballsBowled2 + 1 and then clears ballsBowled2, extrasRuns and balls. So the live run count is in ballsBowled2, the wickets are in extrasRuns, and the balls faced are ballsPerOver * 6 + balls. The names don't fit what they hold, and it is unclear why. The screens are probably reading fields that are stale or never set, and that is why the figures are wrong.

I don't want to rename fields or add a second copy of the score under the names the screens expect. Instead, the screens will read the counters the game itself updates: bonusPoints - 1 for the first-innings runs, bowlerIndex2 for its balls, ballsBowled2, extrasRuns and ballsPerOver * 6 + balls for the chase. For this to work, the end of the first innings also has to keep its figures before they are cleared. It needs to save the balls into bowlerIndex2 and the wickets into firstInningsWickets. The same counters will also feed the tournament's result and net run rate when the scorecard is dismissed, so the screens and the table cannot disagree.

The override from saved matchResults stays in place. A tie, where the chase equals bonusPoints - 1, has to show as a tie. A test should play a tournament innings to known scores and check the target text, both innings lines, and the recorded result and run rates.